Several comment database operations misbehave. Inserting or updating a comment can hang forever when the calling thread already holds the database lock, for example inside a transaction. The unread-comments query ignores the task IDs it is given and returns unread comments for every target. The mainline comment listing ignores its page arguments and returns everything. One lookup can leak its cursor if reading a row fails. Comments are also marked as read even when loading them failed. All of these should be fixed so the comment screens stay responsive and show the right, correctly paged data.

In insertComment and updateComment, the wait loop keeps sleeping while isDbLockedByOtherThreads() or isDbLockedByCurrentThread() is true. The second condition is the problem. If the caller is already inside a transaction on this thread, the current thread holds the lock. Sleeping cannot release it, so the loop never ends. Both methods are also synchronized, so one stuck call blocks every other call into this object. I only need to wait while another thread holds the lock. Our own lock is re-entrant for the write that follows. I'm keeping the polling approach rather than replacing it, to keep the change small. The log text still mentions the current thread, but that is only cosmetic.

The query that builds an "in (" + commentIds + ")" clause reads rows and then calls cursor.close() afterwards. If getFromCursor throws, the cursor stays open. Putting the loop in try and the close in finally fixes this without changing what the method returns.

Two methods call markFeedbackread(targetIds) after their try/catch/finally. That means the comments get flagged as read even when the query threw and the caller got back a partial or empty list. I'm moving the call to the end of the try block, so it runs only after all rows have been read. A side effect is that any exception from markFeedbackread is now caught and printed by the same handler instead of reaching the caller. I think that fits the method's existing style of swallowing errors. Still, any caller that relied on that exception being thrown needs a look.

The unread query takes forTaskIds, but neither SQL branch uses it. I'll split the comma-separated string, trim each piece, and build an " and c.TARGET_ID in (?,?,...)" suffix. The ids are then passed as the selection arguments to rawQuery. Binding means the filter works with any id text without hand quoting, and the argument array is exactly the list of ids. If forTaskIds is empty, the array is empty, the suffix is empty, and the query behaves as it does today for both the Module.all branch and the per-module branch. One edge case: a leading comma or doubled comma produces an empty id, which simply matches no rows. That is harmless, so I won't filter those out.

The mainline listing accepts statr and page but runs an unbounded query. I'll append "limit ?,?" after the order by clause and bind (statr - 1) * page and page. This assumes statr is 1-based and page is the page size. I believe that is how the callers pass them, but I should confirm it at each call site. A 0-based caller would drop the first page or produce a negative offset. The mainline id remains the first bound argument, and the module name is still concatenated, as it is today.

Tests should cover several points. Calling insertComment or updateComment inside an open transaction on the same thread must return instead of hanging. The unread query with two task ids must return only unread comments for those targets, and with an empty string it must return all unread comments. Mainline paging with statr 1 and statr 2 must return consecutive, non-overlapping slices of size page, newest first. Finally, a failing read must leave the comments unread.